The dark-mode previews for the medium text button, both plain and with an icon, render in the light theme. That means nobody can check how the button looks in dark mode from the preview pane. They should show the dark theme, as their names and preview group promise.

The previews FazTextButtonPreviewDark and FazTextButtonPreviewWithDrawableDark are named "Medium Button Dark" and "Medium Button with Icon Dark" and sit in the "Medium Buttons dark" group. Yet both wrap the button in FazTheme(darkTheme = false), the same call the light previews probably use. So each dark preview is just a copy of its light twin. It looks like the flag was carried over when the light previews were duplicated and never flipped.

The fix is to pass darkTheme = true in those two previews and leave the button contents alone, so the light and dark versions differ only in theme. I could instead set a uiMode on the Preview annotation and let FazTheme pick up the system setting. But these previews already pass the flag explicitly, and that keeps the theme choice in plain view. It doesn't depend on how FazTheme defaults. Nothing outside these preview functions changes. No test pins this down, so I'll check it by viewing the "Medium Buttons dark" group and confirming the dark colours appear.